The post-trade subscription no longer builds against the shared order, record and live-orders layers, which were reworked under it. The live-orders table now lives in a different package, and several of the methods and interfaces that this class overrides or calls have new names or new signatures. The class still uses the old ones, so the post-trade screen cannot be built. It needs to follow the current APIs and behave exactly as before: the same own-order ordering, the same chart and orders-table setup, and the same order-entry data and rules handling when the panel is attached.

Today this subscription sets up two `RecordFieldSource` listeners, one for the underlying and one for the legs. Each overrides `onRecordUpdate` and posts `updateFragment` to the UI thread. The class also builds an anonymous `LiveOrdersTable` subclass keyed by `getContractId()`, with overrides for the model name, the empty text, the column ids and the key prefix. When the record is valid, chart-supported and not an OCA group, it creates a `PlaceholderSubscriptionState` child and hands the table to the detail panel. On attach it casts the callbacks to `OrderEditView` and registers that view with `getOrderDataProvider()`. All of these names belong to the shared layers, and those layers have moved on, so this file has to follow them.

The cause is purely that the APIs changed around the class. The table now comes from the `liveorders` package. Its hooks are `getModelName`, `emptyMessage`, `getColumns` (with `EXTRA_COLUMNS`) and `getPrefix`. Its lifecycle is `isSubscribed`, `subscribe` and `unsubscribe` instead of start and stop. Records expose `isUnavailable` and `getLegRecords`, and the subscription's contract id comes from `getConidExchange`. The contract data uses `secType()` and order status records use `orderId()`. The record listener callback is `onRecordUpdated`. The panel contract is now `OrderRequestCallback`, registered through `getOrderWatcher().attachListener`. Order entry data comes from `getOrderWatcher().createRequest(getOrderRules())` rather than `getOrderPreview(getOrderKey())`. The overridden field-flags method becomes `getContext`, still returning `FULL_COLUMNS`.

I am renaming in place instead of wrapping the old names in adapters. The other subscriptions, such as the exit-strategy one, are moving to the same names in the same way. A shim here would keep two vocabularies alive for the same concepts. The child state variable becomes a `ChartActivity`, matching what `getDetailPanel()` returns and what the panel now calls `setLiveOrdersTable` on. I still need to confirm that `PlaceholderSubscriptionState` is assignable to `ChartActivity` and that `init` accepts the conid-exchange string. I should also check whether the `SubscribableActivityState` import is still used elsewhere in the file, or is now dead.

The edge cases stay as they are. `applyRules` still reads `mainPanel` into a local and skips the update when it is null, which happens while detached or stopped. `ensureTableStarted` and `stopTableIfStarted` keep their guards, so repeated calls do not subscribe twice or unsubscribe a table that is not running. The leg helpers still do nothing when the leg list is empty. The chart child is still created only outside OCA mode. When no detail panel exists, the table is never attached, as before. The comparator keeps its logic and only reads the id through the new accessor.

Beyond this file, I need to make sure `getOrderWatcher()`, `createRequest` and `getOrderRules()` exist on `OrderCancelActivity` or its parents with these types. I also need to check that whatever calls `getFields` on order subscriptions now calls `getContext`. The attach comment still says the callbacks must be an `OrderEditView`. I'll leave that wording for a follow-up, but the cast itself must be to the new interface, or attaching will fail at runtime.

Tests should pin down the following:
- the comparator puts `ownOrderId` first and orders the others ascending;
- `ensureTableStarted` followed by `stopTableIfStarted` leaves the table unsubscribed, and calling either one twice has no extra effect;
- attaching a callback that implements `OrderRequestCallback` registers it as the watcher's listener;
- `applyRules` with no panel attached does not throw;
- for an unavailable or unsupported record, no child state is set and no table is handed to a panel.